In the alarm playback activity, several local variables have names that are hard to read. In the seek-bar drop handler and the play/stop button handler, the QYStroeTime built for playback is called `qySt`. In the two loops that turn cloud record infos and warning messages into time slots, the bucket is called `ttimeBucket`, with a doubled "t" that looks like a typo. Please rename these locals to plain, descriptive names so the code is easier to follow. Behaviour must not change at all.

Four local variables in this activity carry names that get in the way of reading. In the seek-bar stop-tracking handler, a QYStroeTime is built with a start timestamp of the bucket start plus an offset scaled by the bar position and an end timestamp of the bucket end, then passed to createPlaybackView with timeFlag 1. That object is named `qySt`. The playback_play_btn case in the click handler builds the same kind of object, also named `qySt`, from mPlayingTime / 1000 and the current bucket end, and passes timeFlag 0 or 1 depending on mPlayFlag. The name says nothing about what the object is for: it is the window to play.

The two loops that fill mTimeList have the same kind of problem. One builds slots from CloudRecordInfo and the other from WarningMessage. Each creates a QYTimeIndex.TimeBucket named `ttimeBucket`, where the doubled "t" reads like a typo. The wrong names are the whole issue here. Nothing is broken at runtime.

I'll rename `qySt` to `playTime` in both places, since it holds the start and end of the stretch to play. I'll rename `ttimeBucket` to `timeBucket` in both loops. Each variable is scoped to its own block, so the shared names across the two handlers and the two loops cannot collide. I need to make sure neither new name shadows a field. The activity's fields seem to use the `m` prefix (mTimeList, mPlayPosition, mPlayingTime), so plain local names are probably fine, but I'll check that the class has no field called `playTime` or `timeBucket`. I'm not touching QYStroeTime, even though that class name looks misspelled. It comes from outside this file, and renaming it would reach well beyond this task.

I considered wider cleanup, such as merging the two nearly identical branches of the play button, which differ only in the drawable and the timeFlag. I could also factor the QYStroeTime construction into a helper. I'm leaving those out. The goal is readability with zero behaviour change, and a pure rename keeps that easy to verify. The same goes for oddities I notice along the way: the warning-message loop stores a type flag in the bucket end rather than an end time, and the seek-bar handler clears mOnStartTrackingTouchFlag when the position is 0. The existing comments already describe both, and I leave the logic exactly as it is.

As for what else has to change, every use of each old name has to be updated: the setStartTimeStamp and setEndTimeStamp calls and the createPlaybackView arguments for `playTime`, and the setStart, setEnd and timeSlot.setBucket calls for `timeBucket`. That includes both setEnd branches in the warning loop. If any of these is missed, the code won't compile, so the compiler catches it. No other file refers to these locals.

Testing is mostly a matter of confirming nothing moved. A clean build is the main check. If there are tests around the playback activity, they should still show the same behaviour. Dropping the seek bar should start playback at the scaled offset with timeFlag 1. The play button should pass mPlayingTime / 1000 and the bucket end, with timeFlag 0 when mPlayFlag is 1 and 1 otherwise. The two list-building loops should produce the same start and end values in mTimeList.